Several app-lock tests reach into internals instead of going through the app the way a user does. The lock-settings test renders the lock screen composable in isolation with a stub callback for "hidden chats", and the locked/hidden chat tests construct a chat view model by hand and invoke the PIN submit action directly. Because of this, the real navigation paths are never exercised: Settings → «Блокировка», and a chat room's ⋮ → «Заблокировать чат» with its optional «Скрыть из списка». These tests should drive the real MainActivity UI so regressions in those flows are caught.

Today `lockSettingsPageSetsTheCode` calls `ContactsScreenKt.LockScreen` through `TestSupport.show`. It passes a lambda that increments an `AtomicInteger` when «Скрытые чаты» is tapped, and then asserts that counter equals 1. The three chat-lock tests each build a `ChatViewModel3` through `ViewModelFactory5` and then call `PinSubmitAction.j(TwoStepAuthType.PIN, "24680135", false, hide, RecoveryMode.RECOVERABLE)` directly. One of them also counts a "resumed" callback. None of this proves that a user can reach these screens, and the tests are tied to unclear constructor shapes and method names that are likely to shift.

For the settings test, I'll sign in, start MainActivity on «Чаты», click the item described as «Настройки» through `semanticsRoot(root)`, and then click the «Блокировка» row. The existing PIN-entry steps stay as they are. The final check becomes `waitFor("Скрытая папка")`: the real app navigates to the hidden folder, so I assert that destination appears instead of counting a stub call.

For the chat tests, I want a shared helper, `lockFromRoom(text, code, hide)`. It waits for the chat row, opens it, and waits for «Отправить» to confirm the room is shown. It then taps ⋮, acts on «Заблокировать чат», and waits for the dialog text «Если забудете код». It enters the PIN and its repeat, toggles the last switch (`toggle(-1)`) when hide is requested, and presses «Включить». Each test calls `startMain(chatText)` first and then the helper. In the locked-chat test I add `waitFor("Отправить")` after setting the lock. That checks the room stays open in this session, which matches the existing comment, before asserting `pendingIds`. In the hidden test the resumed counter goes away; the check that `withoutChats` is empty already shows the chat went hidden.

The catch is that these tests now call `startMain` more than once. The later `startMain("Введите код-пароль")` after `lock.lock()` used to be the first activity launch, and now a second one stacks on top of a live activity. I'll keep the `ActivityController<MainActivity>` in a field. Before building a new one, `startMain` will pause, stop and destroy the previous controller, so only one activity's composition is alive. `root` comes from the new controller's decor view. Without this, leftover activities could answer `waitFor` or clicks and make the tests nondeterministic.

Edge cases: `toggle(-1)` assumes «Скрыть из списка» is the last switch in the lock dialog, and I should check that against the dialog code. The settings test needs a signed-in account before MainActivity shows «Чаты», hence `signIn().start()`. `clickDescribed` relies on the settings tab carrying a content description of «Настройки», which I also need to confirm. `chatId` is still needed in the locked-chat test for `containsId`, but the other two can drop the variable.

Afterwards, the imports of `ChatViewModel3`, `ViewModelFactory5`, `PinSubmitAction`, `AtomicInteger` and `ContactsScreenKt` become unused and should go. The tests should pin down three things: the settings route reaches the lock page and then the hidden folder, the room menu sets a per-chat code that is pending in the current session, and the hide option removes the chat from the visible list.